When a video answer is recorded in VideoQuizActivity, the saved answer comes out empty. The recorder screen returns the uploaded media's id under the extra "media_id", but the quiz looks for it under "1". As a result the quiz never keeps the media id. The recorded video answer should keep that id so it is submitted properly.

Right now, uploadVideo starts Audio_Recorder_Activity with request 100. When the result comes back and "success" is true, onActivityResult builds a one-item list from data.getStringExtra("1"). It sets that list as the current question's user answer, stores the "response" extra and sets the option type to "VIDEO". The recorder probably puts the id under "media_id", so the lookup under "1" gets null. The answer list then holds a single null entry. I'll read the key "media_id" instead, and I'll fix the doc comment on uploadVideo so it names the same contract.

The alternatives are to make the recorder also emit "1", or to accept either key. I don't want to do either, because "1" is an unclear name and keeping both only spreads the mismatch. I should still check that no other caller of Audio_Recorder_Activity depends on "1". The "success" and "response" handling stays as it is. A test should return a result with success true, media_id set and a response set, and then confirm that the current question's user answer holds exactly that id, with the response and the "VIDEO" type stored.